MySubscriptionDetailFragment no longer compiles. It still imports unregisterReceiverSafely, FragmentConfig, ToolbarOptions, TransactionType and ComposeTheme from the old short packages (extensions, navigation, theme), and those have been relocated. Its imports need to point at the packages where these classes now live, so the subscription detail screen builds again.

The fragment depends on five things from bare packages: unregisterReceiverSafely from extensions, FragmentConfig, ToolbarOptions and TransactionType from navigation, and ComposeTheme from theme. Those packages have moved, and the other fragments that use them are being updated the same way. So this is a pure import fix and the class body stays as it is. The new homes are app.extensions, app.navigation for FragmentConfig, com.sysabex.gncplay.transition for ToolbarOptions and TransactionType, and app.theme. Note that navigation splits across two packages. I'm not changing call sites, and I'm not adding typealiases in the old packages. Other files are already moving to the new paths, so a shim would only leave two names for the same thing.

I leave popup.DialogCallbacks, screen.SubscriptionDetailScreen and share.ShareOptionsDialog alone. They are probably unaffected, but I should confirm they still resolve. No behaviour changes, so there is nothing new to test. A successful compile of this module is the check that matters. I'll also grep for any remaining imports from the old navigation, extensions or theme packages elsewhere.